Our use cases don't agree on the name of the method that builds their observable. Some override execute, some buildUseCaseObservable, one buildObservable. RegisterUserUseCase also imports CardVerificationResult from the card package, but that type now lives in onboarding. The use cases should all override one agreed name and compile against the current package layout.

RegisterUserUseCase overrides execute(RegisterUserInput) to build its Observable of RegisterUserOutput. It checks the input for null and then calls the customer API with card number, birthday, card date, latitude and longitude. It imports CardVerificationResult from card, but the class now sits in onboarding, so that import has to point there. The UseCase base class probably now declares buildUseCase as the single abstract hook. That would explain why the other use cases are moving to buildUseCase from execute, buildUseCaseObservable and buildObservable. @Override will catch any class that keeps an old name.

I'm only renaming the method here and leaving the body alone. The comment warns that the two Strings and the two doubles can be swapped without a compile error, and I don't want to touch that order. Callers such as CardBirthdayDatePresenter still need a look, to see whether they call the renamed method directly or go through a public entry point on the base class. A test should subscribe through whatever entry point callers use and confirm the arguments reach the API in the same order.